The preference store interface no longer matches how the rest of the code uses it. TrackerPrefs and other callers use method names the interface does not declare. They also expect non-null maps and lists from getters that the interface marks nullable. The terms-document read is named after one key, location consent, although it serves every terms document. The result is a build that does not compile and getters that behave inconsistently. Callers need one contract: a missing collection entry reads back as empty, not null, and each accessor has a name that says what it stores.

Today PreferenceStore is uneven. getObjectValue and getObjectMap already hand back an empty map when nothing is stored. getBooleanMap, getBooleanMapValue, getLongMap, getBannerTimeCounts, getTagDeviceDetails and getGeofences are all declared nullable, and the doc comments on all of them but getGeofences say the result can be null. TrackerPrefs does not do that. It declares motionAlertTimerMap, motionAlertEndTimerMap and motionAlertEnabled as non-null HashMaps and returns getLongMap or getBooleanMap directly. It reads terms documents through getTermsDocument, which the interface does not have, because the interface calls that read getLocationConsent. Its setters take HashMaps with nullable keys and values, which do not fit putLongMap and putBooleanMap as declared. So the callers and the contract have drifted apart, and compilation fails where they meet.

The real question is which side gives way. One option is to keep the nullable getters and sprinkle null checks or elvis defaults through TrackerPrefs and every other reader. I would rather move the guarantee into the interface. An absent map or list has no useful meaning that differs from an empty one here. getObjectValue and getObjectMap already follow the empty-on-missing rule, so extending it makes the whole interface consistent, and the doc comments should say so. getTermsDocument and getUser stay nullable, because "no document" is a real state that is different from an empty object. Consequently TrackerPrefs has to expose locationConsent as TermsDocument? rather than pretend it is always present.

Several put methods have names that say nothing. putString, putBoolean and putFlag sit next to putStringValue, putBooleanValue and putFlagValue, which makes them easy to confuse. I am renaming them to putCurrentDateTime, putSyncFlag and putShowFlag so each one says what it stores. putCountRecord becomes putTimedEntry, and getLocationConsent becomes getTermsDocument so it matches the general-purpose putTermsDocument. putCurrentDateTime takes a nullable String, and getCurrentDateTime returns String?. That way the date-time pair is symmetric, and a reader before the first write gets null instead of an empty string being invented. I could have added the new names beside the old ones, but that would leave two spellings of each operation, so a plain rename is cleaner.

The implementing class has to follow all of this, and it still needs a look. The map and list getters must return a fresh empty collection when the key is missing or the stored value does not parse. getCurrentDateTime must return null rather than a default string. I also need to check what putCurrentDateTime does with null: either store nothing or remove the key, consistently. Every caller of the renamed methods has to be updated. TrackerPrefs also drops its nullable HashMap parameter types and uses putInt for the map type. Callers of getGeofences and getTagDeviceDetails that test for null probably become dead branches and can be simplified.

One edge case matters for the empty-map rule. Returning a shared empty instance would be a trap. TrackerPrefs writes whole maps back after modifying them, and the comments say callers pass the complete map, so the getters should hand out a new mutable HashMap or ArrayList each time. Another question is whether a stored JSON null is treated like a missing key; it should be.

Tests should pin the new contract. On a clean store, each of getBooleanMap, getBooleanMapValue, getLongMap, getBannerTimeCounts, getTagDeviceDetails and getGeofences should return an empty, mutable collection. A write followed by a read should round-trip the same entries. getTermsDocument and getCurrentDateTime should return null before any write and the stored value after one. Each renamed put method should still land in the same key its getter reads.